When the photo viewer plugin's picturePreview action receives malformed arguments, the exception is swallowed silently. The JavaScript caller never gets an error callback and cannot tell that anything failed. Failures inside execute should reach the caller as an error, with the exception message.

Right now, PhotoViewPlugin.execute wraps its work in a try/catch whose catch block is empty. When parsing the arguments throws, control falls through to return handled. Whatever that value is, the callbackContext is never invoked, so the JS side waits forever with no feedback. The fix is to call callbackContext.error with the exception's message in the catch. Then execute returns true, because the action was recognized and has been answered through the callback. Returning false instead would tell Cordova the action is unknown, and that is misleading.

One edge case is that e.getMessage() can be null for some exceptions. That is probably acceptable for now. In the existing test, I'll call execute with "picturePreview" and an argument like [[{}]], where the object lacks the expected fields, which should probably make the plugin throw. I'll pass a CallbackContext subclass that overrides error. The assertion pins down that execute returns true in that failure path.